When a composite screen's content list is walked, the content type and content for each entry are looked up with the wrong index. The lookup uses the delimiter code that REMOVE leaves after each extraction, not the entry's position in the list. Entries end up paired with the wrong type or content, or with none, and the wrong screens are dispatched. Each entry in the list should be processed with its own content type and content.

Right now the loop calls REMOVE on _ID_LIST, putting the next value in _MENU_ID and the delimiter code in _COS_NO. It keeps going while the two joined together test true. It then reads _CompositeScreen_CsContentType and _CompositeScreen_CsContent from _R_EB_COMPOSITE_SCREEN at value position _COS_NO. That is the fault. _COS_NO tells which kind of mark followed the value that was just removed. It does not say where that value sits in the list. So the field lookups are indexed by a delimiter kind and not by the entry, and they drift from the entry being handled.

The fix is to keep my own counter. I start it at zero before the loop and increment it only after the break test passes, so the first entry reads value 1 and the final failing REMOVE never bumps it. I then use it in place of _COS_NO in both reads. I leave _COS_NO alone for the loop condition, which still needs the delimiter code. Clearing _TARGET_APPLICATION per entry stays as it is. An empty entry in the middle of the list must still advance the counter, and it does, because the increment follows the break test and does not depend on whether the value is empty. Any other use of _COS_NO as a position in this routine probably needs a look too. A test should build a composite screen with several contents of different types, including an empty middle entry, and check that each one is dispatched with its own type and content.